The lazily created field in MainActivity that holds the cast media session controller is named `castStateLazy`. The name suggests it holds cast state, but every place that reads it casts the value to `CastMediaSessionController` and uses it to publish error state, detach the player, or drive the media session. Anyone reading the activity or the native call handler is misled about what this field provides. The field should be named for what it actually holds, and every user of it should be updated so the project still builds.

Today the constructor builds a `SessionSupplier(this, 1)` and wraps it with `LazyKt.lazy` into `castStateLazy`. The callers then get the value as a `CastMediaSessionController`: the error path calls `publishErrorState`, the teardown path calls `detachPlayer` and reads `mediaSession`, and the load path sets up the controller with the payload title. Nothing about it is "state". The lazy holds the media session controller, so I rename the field to `castMediaSessionLazy`. I keep the lazy wrapper and the supplier as they are, and behaviour does not change. I considered also changing the field's type from the raw `Lazy` to something typed so the casts could go away. That would be a larger change touching the supplier, so I leave it for separate work and only fix the name.

The field is public, so other classes reach it directly. `NativeCallHandler` reads `mainActivity.castStateLazy` when it attaches the session to a receiver player, and it has to switch to the new name. Other places may use the old name too, and a project-wide search for `castStateLazy` should turn them up. Compiling is the real check, because any missed reference breaks the build. No new test is needed for a rename. The existing cast flows (a load, an error publish, a stop that detaches the player) should still run and get the same controller instance, since the lazy is still created once per activity.